The refill history list presenter's factory still asks for a ProfileLinksUseCase to back its store-loading dependency. The project now uses GetProfilePatientLinkDetailsUseCase for profile-to-patient link details. The pharmacy details, transfer profile-and-pharmacy, Rx submit and Rx list factories are moving to that type at the same time. This factory has to match the use case that RefillHistoryListPresenter's constructor will expect, or the dependency graph won't line up. Nothing else about how the refill list is wired should change.

RefillListPresenter_Factory builds a RefillHistoryListPresenter from two providers. loadRefillsUseCaseProvider supplies a GetPatientRxs. loadStoresUseCaseProvider currently supplies a ProfileLinksUseCase. The class doc already warns that these parameter names don't match their types. The store-side type appears in five places: the import, the field, the constructor, the static create method and newInstance. The factory is only plumbing, so it has to agree exactly with the presenter constructor's second parameter. Once that use case type changes, a stale ProfileLinksUseCase in any of the five spots breaks the build, or leaves the factory asking for a binding the graph probably no longer offers.

I'll change all five spots to GetProfilePatientLinkDetailsUseCase and update the doc comment so it names the new type. It would be tempting to also rename loadStoresUseCase and loadStoresUseCaseProvider while I'm here, since the comment admits they're misleading. I'll keep them, because the other factories changing with this one keep their old names too (saveStoreUseCaseProvider, profileLinksUseCaseProvider, profileUseCaseProvider). Argument order is unchanged: GetPatientRxs first, the link-details use case second.

The presenter constructor is what this factory has to match, and I still need to check that RefillHistoryListPresenter really takes GetProfilePatientLinkDetailsUseCase as its second argument. I also need to look for any remaining ProfileLinksUseCase references in modules or other factories that aren't part of this set. The test I'd want is a compile-level check that the graph builds. Beyond that, newInstance should return a presenter built from the two given use cases, and get() should pull from both providers in the right positions.